When a trainer opens the client details screen to add a new client, the screen should not offer the add-note button or show the step/health data cards. The client does not exist yet, so these features make no sense there. The same applies to call buttons on the trainer add form.

The add flow in ClientDetailsActivity runs through the same screen used for an existing client. That screen can show btnAddNote and stepDataLayout, which only make sense once the client has an id. The existing test trainerAddsAClientWhoCanThenLogIn opens the activity with the "add" action extra, fills in the email and password, and taps the tick. Nothing in it says what must stay hidden before the client is saved. The trainer form has the same gap with the client_phone call button.

I want a regression guard placed right after the form opens in add mode, before any typing. I'll use isShown rather than checking the visibility flag directly, because isShown also fails when a parent container is hidden. I'll combine both views into one assertFalse with a message, which keeps the existing flow unchanged. The activity side probably needs to hide these views whenever the action is "add". I still need to check how that action is handled before deciding how to do it.